The credit card bill fragment binding keeps its view model in a protected field whose name does not match what its concrete subclass expects. The subclass's setViewModel cannot store the model where getViewModel reads it, so the build breaks or bound expressions lose their model.

Today FragmentCreditCardBillBinding declares the protected CreditCardBillViewModel field as viewModel, and getViewModel returns it. The subclass implementing the abstract setViewModel probably assigns mViewModel, as the sibling bindings for Palli Bidyut, Set Top Box and Dhaka Wasa are also being aligned to. If the names differ, the subclass either fails to compile or writes a field the base never reads. Then getViewModel stays null even after a model is set. I rename the field to mViewModel and make getViewModel return it. I also rename the abstract setViewModel parameter so the signature reads consistently. Only the name changes: the field stays protected and nullable, and getViewModel stays public.

I am not renaming the subclass instead. The field name has to match whatever that subclass uses, and the other binding bases are being brought to the same convention. The Network bindings, though, go the other way, to viewModel. So I need to check each subclass's field name, not assume one rule fits every binding. A test should set a CreditCardBillViewModel on the inflated binding and confirm getViewModel returns that same instance. Before anything is set, it should still return null.